The shape classes and the coordinate ring helper keep their vertices and holes in raw, untyped lists, so every read needs a manual cast and the compiler issues unchecked warnings. We want these collections typed so element types are checked at compile time and the casts disappear.

CoordinateSeries stores its ring in a raw List built from a raw ArrayList. toCoordinateString casts each element to Vertex to reach x and y, including the closing repeat of point 0. The same pattern appears in Shape's vertices field, which PolygonShape, PointShape and PolylineFeature read with repeated casts. PolygonShape's holes list also holds CoordinateSeries objects through casts. Nothing in the types prevents a wrong object from going in. The only guard is a ClassCastException at read time, and the noise of the casts hides the real logic.

I'm parameterising points as List<Vertex> and holes as List<CoordinateSeries>, and Shape.vertices as List<Vertex>, then dropping the casts. Behaviour stays the same, including the empty-list case, where get(0) still throws. Because vertices lives in Shape, every subclass that reads it gets the same cleanup. I'll probably check the rest of the project for other raw uses. A test should confirm the WKT strings, which include the closing repeated point and the hole rings, come out unchanged.